The ScreenInfo helpers use names that fit poorly with how callers use them. getDensityBucket and getScreenSizeName should become getDensity and getScreenSize. Callers would then read more plainly, and the naming would match the other utility renames made at the same time.

ScreenInfo has two static helpers. getDensityBucket reads the display density and returns a bucket string. Its thresholds are checked from highest to lowest, with "ldpi" as the fallback. getScreenSizeName masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches on the size bits. I only want to rename the two methods to getDensity and getScreenSize. Their bodies, thresholds and return strings stay exactly as they are, and the javadoc about a 2.625 density reporting "xhdpi" still applies unchanged.

Both methods are public static, so every call site has to move in step. IconsAdapter switches on the density string to choose icon dp sizes and needs the new name. Callers of getScreenSizeName still need a search. I am not keeping the old names as aliases, because that would leave two names for the same thing. A test should pin down that the returned strings do not change, for example that density 2.625 still maps to "xhdpi".